The chargesDetail DAO, like its sibling DAOs, is written against a base class and a stream type whose names are unclear single letters and odd identifiers. That makes it hard to read and to build against the real sqlbrite-dao and RxJava libraries. It should use those libraries' real types and method names, with the stored data unchanged.

Right now ChargesDetailDao extends a base class called `a`. It runs its CREATE TABLE builder through a method named `f(db)`, and its `insert(ChargesDetail, String accountNo)` returns `d_2<Long>`. Nothing in those names says what they are. I want the class to extend sqlbrite-dao's `Dao`, run the builder with `execute(db)`, and return RxJava's `Observable<Long>` from insert. That matches how the paymentList, statementList, account and MSISDN DAOs are being moved over. Behaviour should not change. The table definition, the "ChargesDetail" literal that must match between createTable and insert, and the mapper calls that use the caller-supplied accountNo all stay as they are.

I am only renaming here, not wrapping the old types or adding an adapter, because the base class methods line up one for one. Callers that hold the result of insert as `d_2` probably need updating to `Observable`, so that still needs a look across the project. A test should create the table on a fresh database and insert one ChargesDetail with an account number. It should then check that the emitted row id is positive and that the row carries the given accountNo, msisdn and amount.